In RoundCommonDialog, tapping the positive or negative button crashes if the builder never set a listener for it. Callers should be able to leave a listener out and have that button simply close the dialog. Also, content text currently shrinks to size 0 unless a content size is set. The layout's text size should be kept in that case.

Right now the click handlers on tvPositive and tvNegative call positiveClickListener.onClick() and negativeClickListener.onClick() directly. A dialog built without one of those listeners throws a NullPointerException on tap. The comment there even admits the builder "must" set both, which is an easy trap for callers who only want an OK button. The fix I prefer is to treat a missing listener as "just dismiss": a null check folded into the existing condition, so the dialog dismisses when the listener is null or returns true. Installing no-op default listeners in the builder would also work, but that would need changes outside this spot. The null check keeps the contract local and obvious.

Separately, when contentStr is set, tvContent.setTextSize(contentTextSize) runs unconditionally. contentTextSize defaults to 0, and no setter for it appears here, so the text collapses. I'll only apply the size when it is above 0 and otherwise leave the layout's size alone. Tests should tap each button with no listener and expect a dismiss, check that a listener returning false keeps the dialog open, and confirm the text size is untouched when contentTextSize is 0.